The private cameras map crashes in two situations. If the camera list arrives before the Google map has finished loading, the fragment fails because it has nothing yet to add markers to. If any camera has an empty or non-numeric latitude or longitude, drawing the markers throws and takes the screen down. Cameras that arrive early should still show up once the map is ready. A camera with bad coordinates should simply get no marker while the others display normally. The map should also be released properly when the fragment is destroyed. The public map has the same problems and needs the same fix.

When the handler gets GET_PRIVATE_CAMERAS, it updates the list adapter and then calls clusterManager.clearItems(), addMarker for each camera, and clusterManager.cluster(). clusterManager is only set up during map setup in onMapReady, so a message that gets there first dereferences null. CAMERAS_LIST, which feeds loadPrivateCameras, can easily arrive that early, because the camera request and the map load run independently. The second crash is in addMarker. loadPrivateCameras drops cameras whose coordinates are null, but it keeps any non-null string. addMarker then calls Double.parseDouble on those strings, and an empty or non-numeric value throws NumberFormatException out of the handler.

For the timing problem, I will keep the adapter update and break out of the GET_PRIVATE_CAMERAS case when clusterManager is still null. The list then fills even without a map. I considered queuing the message or holding the camera data until the map exists, but privates is already kept as a field. At the end of onMapReady I can send MAP_MOVING_RENDER, the same message the camera listener already posts, to bring the early cameras onto the map. I still need to confirm that this message's handling path really re-adds markers from privates and does not only recluster what is already there.

For bad coordinates, I will catch NumberFormatException inside addMarker and skip that one camera rather than filtering it in loadPrivateCameras. That way the rule lives in the one place that parses. The null check in the loop stays, because parseDouble on null throws a NullPointerException, not a NumberFormatException. I will update the comments in CAMERAS_LIST and loadPrivateCameras; the one in loadPrivateCameras currently says addMarker throws. I will also add onDestroy, which calls mMap.onDestroy() when mMap is non-null before super.onDestroy(). PublicMapFragment gets the same guard, the same catch, the same message and the same onDestroy.

A test should deliver the camera list before onMapReady and check two things: no crash occurs, and markers appear after the map becomes ready. It should also feed cameras with "" or "abc" as coordinates alongside valid ones and check that only the valid ones become cluster items. A null privates list should still leave the map empty without error.